In the goods catalog and in the filtered search list, the taller separator that belongs under the last row shows up on other rows after scrolling. Scroll to the bottom and back up, and rows that reuse a view which once showed the last row keep the big separator. Only the last group row and the last good should get the tall separator, however the list is scrolled.

Both VisualSearchAdapterNew and GoodCatalogAdapter call setBigSeparator on groupSeparator or goodSeparator when binding the last group row or the last item. They never undo it for other positions. RecyclerView recycles holders, so a holder that once bound the last row keeps the enlarged layoutParams height when it is rebound to an ordinary row. I need an else branch that resets the height. I don't want to hard-code a value, because the normal height comes from the row layout. I'll read it once in MyViewHolder's constructor, while the inflated view is still untouched, from whichever separator the row has (goodSeparator or groupSeparator), with 0 as the fallback. Both adapters need the same fix, since both bind the same way.

The test should add enough goods to force scrolling. It should scroll to the end and back, then assert that only the last row's separator is tall. It should do this for the catalog opened through "Товары" and again for the filter list after typing "Сок".